The insights callback classes refer to library types through short, unclear names such as c_2, C0.A_2 and L.j0. The callback interface and the cast targets tell a reader nothing about what each lambda kind receives or captures. That makes the code hard to follow and easy to break. The types should be spelled with their real, readable library names, and behaviour should stay exactly as it is.

Today InsightsHistoryCallback implements c_2 and routes invoke by kind. Kinds 0 and 4 cast the argument to C0.A_2. Kind 1 casts the captured row and text to L.j0. Kind 2 casts row to c_2 and unboxes an Integer argument. Kind 3 passes an InsightsRepos and a JsonElement. The related callbacks use the same names, and their usage points to what the names mean. C0.A_2 is the receiver for semantics lambdas, so it is SemanticsPropertyReceiver. L.j0 holds a selectable symbol and visibility flag, so it is MutableState. c_2 is the one-argument callback, so it is Function1. I'm changing the implemented interface, the casts and the imports, and nothing else. The switch order, the null behaviour of the kind 2 unboxing and the forwarding targets stay as they are.

I'm not adding typed generics or splitting the class per kind. Keeping the raw Function1 with Object casts keeps the method signatures the same for the call sites. The other insights callbacks (InsightsTechnicalCardCallback, InsightsNotesCardCallback, InsightsMappingRouter) need the same renaming in the same pass so the types agree. The forwarding targets such as describeRow and selectSymbolAndHidePicker probably need matching parameter types, and I still need to check them. A test should build each kind and check that invoke forwards to the right body. It should also check that kind 2 still throws on a null argument, and that a wrong argument type still fails with a ClassCastException.